Screens read the Android context and configuration through a holder, `L0.U`, whose name says nothing about what it is. The version label and related screens should fetch them from the Compose UI platform's Android composition locals directly, so the lookups are clear and follow the library.

Right now `ScreenLabel`, when it is not falling back to a plain `TextLabel`, gets the `Context` by calling `composer.k(L0.U.b)`. It then asks the package manager for `versionName`. The same `L0.U` holder serves `VehicleScreens`, several places in `VehicleComponents`, and `AppTheme`, which reads `Configuration` through `L0.U.a` to decide on dark mode. Nothing in the name `L0.U` tells a reader that these are the Compose context and configuration locals, which makes every call site hard to check. I will point each site at `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` instead, keeping the same fields: `b` for the context and `a` for the configuration. That way the behaviour should not move.

The edge case that matters is keeping `a` and `b` straight. Swapping them would cast a `Configuration` to `Context`, or the other way round, and fail at runtime. A test should check that the version label still shows the package's `versionName`, and that `AppTheme` still follows the night-mode flag.